The live screen cannot be used at all. Opening it crashes straight away, because every lifecycle method in this activity (create, start, resume, pause, destroy, finish and back) throws a "function not found" StartException instead of doing its work. The screen should come up and show the live content. Lifecycle changes and the back key should reach that content. When the screen is closed, its resources should be released, and it should leave without a transition animation. Until this works, any path into live viewing ends in a crash.

Right now each override in LiveActivity is the same stub. It constructs a StartException with "function not found" and throws it out through a private generic rethrow helper. The unchecked cast in that helper lets a checked exception escape undeclared. Even onCreate fails before calling super, so the activity cannot be created. The real work already exists in the private methods createActLive and release, and in the mActLive object, but none of the lifecycle methods reach them.

The fix is to give each override a real body. I won't wrap or swallow the exception. onCreate calls super and then createActLive with the saved state. onStart, onResume and onPause call super first and then forward to mActLive, guarded by a null check, since mActLive may not exist if creation didn't produce it. onBackPressed hands back handling to mActLive rather than to super, so the live component decides how back behaves. finish calls release, then super.finish, then overridePendingTransition(0, 0) so the screen closes without animation. onDestroy calls release and then super.onDestroy. Once no method throws, the rethrow helper and the StartException import become dead, so I drop both. The StartShell import still appears, and I should check whether anything in the class still uses it.

Because release runs from both finish and onDestroy, it will usually run twice in one close. I still need to look at release to confirm it tolerates a second call, for example by nulling mActLive or guarding its own state. I also need to confirm that createActLive sets mActLive, because every forwarding call depends on that. Several other activities use the same throwing pattern, including the permission request, match and user info edit screens. They probably need the same treatment so the app works end to end.

A test should pin down four things. The activity launches without throwing. Start, resume and pause reach mActLive after super. Back goes to mActLive. Finishing calls release before the activity ends and applies no transition. Destroying after finish should not fail.